When a teacher taps a paint-contest entry (for example the child 豆豆) to add that child to the school, the add-baby form opens with the name and phone filled in. But the entry's photo ends up after the "add photo" tile in the photo strip instead of before it. The tile should always be last, with the prefilled photo ahead of it, as it is elsewhere in the app. A failed avatar upload should also reliably close the upload dialog and show the failure toast.

In AddBabyActivity, initView first puts the "add photo" tile into mediaVm.imgList. After that, initBabyInfo reads the babyInfo JSON into a PaintingSubmitBatchBean.Student, fills etNameAddBaby and etPhoneAddBaby, and appends the avatar as a MediaListBean. Because it appends, the avatar lands after the tile, and the tile is no longer the final item. Code that treats the last entry as the add button will probably misbehave, and the strip looks wrong. The fix is to insert the avatar at index 0. I could instead clear the list and rebuild it, or move the prefill code before initView, but inserting at the front is the smallest change and leaves initView's ordering alone. I also update the comment so it says "before the tile".

Separately, onUploadFailed sets mediaVm.upLoadState.value = 3 inside an upload callback. That callback may not run on the main thread, and LiveData's setValue is only legal on the main thread. Using postValue(3) is correct from any thread. The observer still gets state 3, which closes the dialog and shows the toast. The other fields (position, uploadAddress, uploadAuth) are plain resets and can stay as they are.

In PaintingTest, after the PaintBabyActivity step lists 豆豆, the test should click that row and reach AddBabyActivity. It should assert that etNameAddBaby holds "豆豆" and that the last item in ResPushAddResVm's imgList has R.mipmap.icon_addphoto as its url. That pins down that the tile stays last even when a photo is prefilled. It gets the view model through ViewModelProvider on the activity, which should return the same instance the activity uses. This is probably the case if mediaVm is scoped to the activity, but I still need to check that.